The snapshot merger still compiles against the old `config.appsettings` entity classes. The settings entities now live in the `co.milavia.app_settings.entities` package, where `RawAppSetting` keeps its maps as non-null `MutableMap<String, Any>` and names the internal one `mutableInternalParams`. The merger needs to follow that move so that merging leveled snapshots builds and behaves as before. The missing-setting listener hook also has to take the new map types.

`DefaultSnapshotMerger` imports `LeveledSnapshot` and `RawAppSettingsSnapshot` from `config.appsettings`. It treats a setting's params as `MutableMap<String, Any?>`, and it reaches the internal params through `setting.internalParams`, as if that map were mutable. In the moved entity, `internalParams` is probably the read-only view. The writable map is `mutableInternalParams`, and both maps have non-null values. So the merge loop must pass `mutableInternalParams` wherever it writes, in both the `onMissingSetting` callback and the second `copyMissingParams` call. The top side can keep reading `topSetting.internalParams`, because it is only read.

I tighten the bottom map in `copyMissingParams` to `MutableMap<String, Any>` and leave `topParams` as `Map<String, Any?>`. The comment already says that null or absent top values keep the base value, so the copy path should never write a null, which makes the non-null bottom type a fit. I could have kept the nullable signatures and cast, but an unchecked cast would hide real type errors. `MergeListener.onMissingSetting` changes its signature too, so any listener that overrides it needs a look. The other holders of these types need the import change, and `DebugPanelSettingsHolder.toParamMap` also has to return `MutableMap<String, Any>`. A test should pin down three cases: a top value overwrites a key the base already has, a null or absent top value leaves the base alone, and a marked top snapshot only overrides the listed keys, for both params and internal params.